When a screen uses the transparent dark style, the status bar and navigation bar are not drawn with dark icons. Instead a broad set of unrelated system UI flags gets switched on, which wrecks the window's layout and visibility. Dark icons should appear on the transparent bars as intended.

In the STYLE_TRANSPARENT_DARK branches for both the status bar and the navigation bar, the code ORs the existing flags with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv() or View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR.inv(). The inverse of a single-bit constant has every bit set except that one. ORing it in therefore turns on nearly every system UI flag, such as fullscreen, hide-navigation and immersive, and it never sets the light-bar bit that asks for dark icons. The inv() looks like it was meant for clearing a bit with "and", but this style needs the bit set, so the fix is a plain OR with the constant.

I only touch the two dark branches. The (flags ?: 0) handling and the choice of R.color.colorTransparent stay as they are. A test should check that the transparent dark style produces flags containing exactly the light-bar bit, added to the flags that were already there, and that no other bits get set.